Video compression in the compress-details screen goes through a compress task class with an unclear name, b_2, plus a separate progress-listener interface. That makes the flow hard to follow and keeps us tied to those names. Compression should run through the video compressor library's own entry points, at medium or low quality. Start, success, failure and progress should reach the details activity, and the progress bar in its dialog should update.

Both listener classes, the fallback one used when highCompression is false and the primary one, implement CompressProgressListener. They relay onFinish, onCancelled and onError to the activity's onCompressFinish, onCompressCancelled and onCompressError. Progress goes through progressDialog.contentBinding. VideoCompressor builds a b_2 task with a numeric mode, 2 or 3, and calls execute on it. I'm switching the listeners to VideoCompress.CompressListener. That interface has onStart, onSuccess, onFail and onProgress, with no cancel callback, so onCancelled goes away and onStart maps to the activity's onStartCompress. VideoCompressor then calls compressVideoMedium or compressVideoLow, so the quality choice is named instead of a bare number.

The activity's method and field names also change: onSuccess, onFail, onStartCompress, compressDialog.binding. The activity and its dialog class need the same renames, and the click listeners have to follow. The unchecked cast to CompressVideoDetailsActivity stays, so a different listener still throws ClassCastException. A test should check that each library callback reaches the matching activity method. It should also check that onProgress truncates the float and sets it on the FrameProgressBinding progress bar.